The speed test cannot give its verdict, and the archive-combining state holder has nothing underneath it. RiskScorer and the speed test's verdict text expect a fixed ladder of stream qualities (SD, HD, Full HD, UHD), each with a usual bit rate, plus the helpers RiskScorer uses to walk that ladder. ScopedStateHolder expects a view-model base, a wrapper for the flow it is given, a WhileSubscribed-style sharing policy and the function that pairs the archives with the other flow's value. Until these exist, the code does not build and users get no quality verdict.

This file holds only small shared helpers, such as NumberText's formatting. RiskScorer.findTier and ScopedStateHolder refer to types that nothing defines. I am putting them here next to those helpers rather than scattering new files. The quality ladder becomes an enum in order from lowest to highest: SD at 3.0, HD at 5.0, FHD at 10.0 and UHD at 25.0 Mbps. The doc comment records that a tier counts as reached at 1.5 times its threshold. The companion exposes the entries as a list, because RiskScorer walks it from the highest. It reads the size through b() and gets a list iterator starting at an index. The names zj1 and v0 are unclear, but callers already use them, so I keep them and have them delegate to a plain List and listIterator.

On the state-holder side, ScopedBase is just an androidx ViewModel. ValueBox carries the upstream flow in a public value field. TimeoutPolicy delegates to SharingStarted.WhileSubscribed with both timeouts. Ops is a Function3 that switches on a kind byte: kind 1 returns a Pair of its first two arguments, and any other kind throws AssertionError. The arity and completion parameters go unused, which is probably fine for now but worth noting. ScopedStateHolder itself also changes: it now reads tokenProvider.flow() instead of archives(). The list first/last helpers in ph0, the transform overload in FlowOps and Scope2.share come along with this work.

Tests should check that the tiers come out in ascending order and carry exactly these thresholds. They should check that b() equals the entry count and that an iterator started at the end walks backwards from UHD. Ops with kind 1 should return a Pair of its arguments, and any other kind should throw.